The recording helper behind the record-audio dialog shows its warnings (no microphone access, nothing recorded yet, recording too short) by calling the platform toast directly with the dialog's context. These messages should go through the project's shared toast utility, so that recording feedback looks and behaves like the rest of the app's toasts and the helper no longer depends on android.widget.Toast.

Right now RecordAudioHelper builds three toasts itself, each with Toast.makeText(dialog.requireContext(), …, Toast.LENGTH_SHORT).show(). The first appears when AudioRecordManager.startRecording fails. The other two are in save(): one when dialog.filePath is null, and one when dialog.duration is below dialog.minRecordTime, which is followed by discard(). The project already has a ToastUtils class in the toast package. I'll use its show(dialog, message) form so that recording messages follow the same path as other toasts. Passing the dialog itself, rather than calling requireContext() here, probably lets the utility decide how to resolve a context. That could matter if a timer or callback fires after the dialog has detached, because requireContext() would throw in that case. I still need to confirm that ToastUtils really has an overload that takes the dialog type (a Fragment or DialogFragment) and a String, and to check how it handles duration and a detached host.

The message texts stay exactly as they are, and so does the control flow around them: the early return after a failed start, and discard() after a too-short recording. Once all three calls are replaced, the android.widget.Toast import is unused and can be dropped, and toast.ToastUtils gets imported. A test should check that each of the three conditions still produces its message through ToastUtils, and that the callback is not invoked in those cases.